The wish-list parameters are named inconsistently across the scanner result dialog, the cart presenter, the product presenter and the repository. The same values are called listId, lineItemId, userId or loginToken depending on the file. Readers can't tell what each long or string actually holds, which makes it easy to pass the wrong id. The parameters should consistently say product id, variant id, added lists and removed lists.

In the scanner result dialog, showAddWishListDialog takes (listId, productId) and passes both to presenter.updateWishLists from the submit listener. Elsewhere the naming conflicts. The cart presenter calls the second id lineItemId, and ProductRepository.updateWishLists names its parameters userId, variantId, loginToken and tokenType. The product presenter passes presentationModel.getId() and getDefaultVariantId() as the two ids, and the added and removed CSVs as the strings. So the values are really product id, variant id, added lists and removed lists. The names are misleading, not the data flow.

My plan is a pure rename with no behaviour change. The dialog's parameters become productId and variantId, and its comment explaining that the ids are captured per call is updated to match. The ScannerResultView interface declaration is renamed to match the dialog. The cart and product presenters and the repository get the same vocabulary, including trackRemove and trackAddToCart taking variantId. Callers of showAddWishListDialog probably already pass ids in this order, but the scanner presenter still needs a look. Since argument order doesn't change, existing tests should pass as they are. A useful test would check that the dialog's submit forwards productId and variantId in that order.